TodayViewModel, which backs the Heute screen, is not set up as a Hilt ViewModel. The screen therefore probably cannot get it through Hilt's ViewModel factory, even though its constructor is already @Inject. It should resolve through Hilt the same way as the app's other screen ViewModels.

TodayViewModel already has an @Inject constructor taking ContentDao, BundledContentInstaller and the other dependencies, so Dagger knows how to build it. What it lacks is the Hilt ViewModel marker. Without it, Hilt doesn't register the class with its ViewModel factory, and a hiltViewModel() or by viewModels() lookup on the Heute screen would probably fail at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer this over a hand-written factory or a custom multibinding, because the constructor injection is already in place.

The same gap exists in the other feature ViewModels: Profile, Settings, Exam, Placement, ExerciseHost, ErrorNotebook, CourseMap and ScenarioRunner. They should get the same treatment so the app stays consistent. It's worth checking that the hosting activity is an @AndroidEntryPoint. A simple instrumented or Hilt test should confirm the Heute screen obtains TodayViewModel without a factory error.